The websocket session class the server now creates is Sam.Sam_2, but the JhimError error handlers still take the old Sam type. PimManager looks these handlers up by the exact signature (JsonRootNode, Sam.Sam_2), so they no longer resolve. They need to accept the new session type so error, exception and JposException messages get handled again.

ShowErrorSevere, ShowException and ShowJposException read the "parms" node from the incoming JsonRootNode and take the "err" or "msg" string from it. ShowErrorSevere and ShowException then set lastError to true, and ShowJposException probably does the same. Their second parameter is still Sam. The session class is being switched to Sam_2: SamMain builds the WsServer with "Sam.Sam_2", and PimManager resolves handlers through getDeclaredMethod with Class.forName("Sam.Sam_2"). Its comment says the target method must take exactly that pair of types, so a method whose second parameter is Sam is not found. I considered adding overloads that take Sam, but the dispatcher never asks for that signature, so they would be dead code. Changing the parameter type is the simplest fix and keeps the names the lookup expects.

The method bodies stay the same; only the signatures change. Other classes such as KioskPay, KitchenPrinter and KioskIdValidate are moving to Sam_2 in the same way. Any remaining Sam reference elsewhere still needs a check, because one missed site would either fail to compile or quietly drop messages at run time. A test should resolve each of the three methods by reflection with (JsonRootNode, Sam_2). It should also confirm that lastError ends up true after ShowErrorSevere and ShowException, and after ShowJposException if that one also sets it.